Several screens build their layouts through the older helper classes `layout.Sizing` and `layout.Spacing`, and take their top and start arrangements from `Arrangements`. The same padding, fill, fixed-size, spacer and arrangement building blocks exist in a second set of layout helpers. Keeping two parallel sets invites drift and blocks removing the old ones. The checkout content lambda, and the other screens, should build padding, sizes, spacers and top/start arrangements from the single shared set. Every screen must look and behave exactly as it does today.

In `ContentLambda` the layout building blocks come from mixed sources.

- Padding comes from `Spacing.padding`, always with explicit side values and a mask. Mask 13 sets only top padding: scaffold `topPadding`, the stats row's 16, the dialog row's 32. Mask 14 sets only start padding, which is the name text's 4.
- Fills and sizes come from `Sizing.FILL_WIDTH`, `Sizing.width` and `Sizing.height`.
- The weighted gap in `dialogButtons` uses `Spacing.spacer`.
- The column policy uses `Arrangements.TOP` and the object row uses `Arrangements.START`.

Other code in the project already gets the same behaviour from the shared helper classes in `e0`. Keeping both sets means two places to keep equivalent, so I want to retire the old entry points one call site at a time.

The mapping is mechanical:

- `Spacing.padding` becomes `e0.c_2.z` and `Spacing.spacer` becomes `e0.c_2.g`.
- `Sizing.FILL_WIDTH` becomes `e0.t1_2.a`, `Sizing.height` becomes `e0.t1_2.c` and `Sizing.width` becomes `e0.t1_2.l`.
- `Arrangements.TOP` becomes `e0.i_2.c` and `Arrangements.START` becomes `e0.i_2.a`.

The short names are unclear, so I cross-check them against the other screens I'm converting at the same time. There, `SizeModifiers.height` and `SizeModifiers.width` turn into `c` and `l`, `Arrangements.top` and `Arrangements.center` into `i_2.c` and `i_2.e`, and `Sizes.fillSize` into `t1_2.b`. That keeps the mapping consistent across files.

I'm deliberately not rewriting the surrounding layout code. The alternative would be to route everything through the `Arrangements` and `Alignments` holders the file already uses. But `SPACE_EVENLY`, `END`, `CENTER_VERTICALLY`, `Alignments.START` and `Alignments.TOP` are not part of this consolidation. I leave them alone and keep the `Arrangements` import, because those members are still read. Only the `Sizing` and `Spacing` imports go away.

Every argument has to carry over unchanged, or the layout shifts silently:

- The padding values and the masks 13 and 14.
- The thumbnail's 50-by-50 size.
- The `WeightElement(1.0F, true)` passed to the spacer.
- The composer `changed` flags: 384 for `SelectableList`, 0 and 6 for the policies, 48 for the object row.

The nesting order also matters. The thumbnail applies height first and then width, so the call becomes `l(c(root, thumbSize), thumbSize)`. I must not swap the two accessors, because they are easy to confuse.

The dialog row chains `then(...)` with fill width after the padding. The replacement keeps that order: padding first, fill second. Reversing it would change how the padding combines with the fill.

This file is one of several. The ingredient editor, the shopping-list screen and the profile screens move to the same helpers. Once every reference is gone, the old `Sizing`, `Spacing`, `Sizes` and `SizeModifiers` classes can probably be deleted. Before removing anything I still need to search the whole project for remaining users.

Since nothing should look different, tests should pin down layout output rather than code shape. Screenshot or semantics-bounds checks should confirm these measurements:

- The selectable list sits exactly `topPadding` below the scaffold top.
- The stats row starts 16 down and spans the full width.
- The thumbnail measures 50 by 50 and the name is inset by 4.
- The dialog buttons sit 32 below the content and stay end-aligned.
- The reset button stays at the start, pushed apart from the trailing buttons by the spacer.

The column should still stack children from the top, and the object row should keep its start arrangement with vertically centred content.